When a SuperSeller is passed through a Parcel, for example between screens or across process restore, its isList and shopId values are lost. The receiving side sees them as null. Both fields need to come through intact, including when they are null.

Right now writeToParcel writes each nullable field as a presence int followed by the value, ending with roleId. The Parcel constructor reads the fields back in the same order and stops after roleId. isList and shopId, which are probably newer nullable properties on the data class, are never written or read. So any parcelled copy gets them as null, through their defaults or however the constructor fills them; that still needs a look. I'll use the same pattern as roleId and createTime: write 0 for null, otherwise write 1 and then the value. The Boolean isList goes over as an int, 1 or 0.

The reads have to match the write order exactly. Both new fields go after roleId on both sides; otherwise every later field shifts. A round-trip test should cover both fields as null, as true/false, and as a concrete shopId. It should also check that roleId and the earlier fields stay unaffected.